The generated data-binding classes for the fault report screen, and the cycling, refund-deposit and scan-card screens alongside it, do not build. They refer to short type names for the binding component, the two-way text listeners, the text and click binding helpers, the list adapter and the list-binding helper. None of these are imported, and they probably do not exist in the project. The classes should compile against the AndroidX data binding, MVVMHabit and binding-collection-adapter libraries the app already uses. Two-way text, click commands and the fault list must keep behaving exactly as they do now.

FaultBinding is a hand-maintained ViewDataBinding subclass. Its constructors take a BindingComponent. It holds three ChangeListener fields, carNumWatcher, remarksWatcher and titleWatcher, which read an EditText or TextView through TextBindingAdapter.getTextString and write the value into the view model's ObservableField. In executeBindings it pushes carNum and remarks back through TextBindingAdapter.setText and attaches the watchers on a full rebind (mask 0x200). It wires five BindingCommands through ClickCommandAdapter.onClickCommand, sets the scan button's left drawable, and hands the list binding to ListBindingAdapter.setAdapter with an ItemAdapter. Types such as ObservableList, ItemBinding and BindingCommand are used in the body with no import at all.

The cause is simple. None of those names point at real classes. The project's dependencies supply DataBindingComponent and InverseBindingListener from androidx.databinding, and TextViewBindingAdapter from androidx.databinding.adapters, which has getTextString, setText, setTextWatcher and setDrawableLeft. MVVMHabit supplies ViewAdapter.onClickCommand and BindingCommand. bindingcollectionadapter2 supplies BindingRecyclerViewAdapter, BindingRecyclerViewAdapters and ItemBinding. The other binding classes need the same mapping, so I apply one consistent substitution everywhere instead of adding local shim classes named ChangeListener or ItemAdapter. Shims would only copy what the libraries already provide, and they would drift from the real data-binding runtime that ViewDataBinding.mapBindings and the generated base classes expect.

The substitution must not touch behaviour. The dirty-flag masks (0x301, 0x200, 0x308, 0x300, 0x302, 0x3c0), the null guards in each watcher and the variable ids 2 and 3 in setVariable all stay as they are. Only the type names and the static helper owners change. The argument shapes need checking against the library signatures. setTextWatcher takes the TextView, three nullable callbacks and the inverse listener. onClickCommand takes a View, a BindingCommand and a boolean. BindingRecyclerViewAdapters.setAdapter is called with seven arguments, the last three null. I will confirm that overload exists in the version on the classpath.

Several things around this need a look. setAdapter is an @Override, so FragmentFaultBinding, and the other base classes such as CyclingBindingBase, must declare setAdapter with BindingRecyclerViewAdapter and take DataBindingComponent in their constructors. Otherwise the overrides and super calls break. BindingRecyclerViewAdapter is generic and is used raw here, matching the raw ItemAdapter it replaces. That should compile with an unchecked warning and not an error. I also need to confirm that ObservableField, ObservableInt and the other androidx types are already imported further down the file, and that nothing else in the project still refers to the old names. Any layout XML or fragment that passes an adapter variable must pass a BindingRecyclerViewAdapter now, or the cast in setVariable will fail at runtime.

One edge case is the cast in setVariable. With id 2, anything that is not a BindingRecyclerViewAdapter now throws ClassCastException. Null still passes through to setAdapter. With no view model set, the watchers still return without writing, and the default visibility of 0 still leaves the views visible.

For tests, the first bar is that this module and the sibling binding classes compile. After that, an instrumented test should bind a FaultViewModel, type into the carNumber and remarks EditTexts, and assert that carNum and remarks update. It should set carNum and check that both carNumber and carNumberView display it. It should click each of the five wired views and check that the matching BindingCommand runs. It should also set an adapter through setVariable with id 2 and confirm that the RecyclerView receives it along with the item binding and items.